The member purchase screen's click handler still reads the login manager through `HwLoginManager.Companion`. The login manager no longer appears to expose that reference under that name, so the handler needs to compile again. Purchase and restore must keep working exactly as they do now.

For both purchase (case 1) and restore (case 2), `WxMemberClickListener` first assigns `HwLoginManager.Companion` to a local called `userManager`. It then checks `SessionHolder.getHwLoginManager().userId`. When that is null, it opens login via `AppUtils.startLoginActivity`, and the comment says it posts a task 320 ms later and stops. The `userManager` local is never read, so its value does not affect that check. The problem is only the reference to `Companion`, which callers are moving away from. The related listeners now use `HwLoginManager.lazy` or `HwLoginManager.instanceDelegate` instead.

I point both cases at `instanceDelegate` to match the sibling `MemberPurchaseClickListener`, which does the same login gate. Deleting the dead local would also work, but keeping it matches the other handlers. I also add the `WxMemberBinding` import, which the file probably needs alongside `WxMember2Binding`. A test should pin down the existing behaviour in both cases. With a null `userId`, the login screen opens and nothing is bought or restored. With a user id set, the flow proceeds.